When a product-supplier row is loaded from the database, the DTO records original ("Old") values for the string, date and boolean fields but not for the numeric fields read through scale minimisation. These are unit-of-measure quantity, price, minimum order quantity, lead time and its unit, shipment method, pricing price, quantity and unit, current supplier and the count. As a result, change detection and optimistic comparisons on these fields see a missing original value. Every numeric field should carry its loaded value as its Old value, just as the other fields already do.

The row-mapping code in ProductSupplierDbDAO reads columns in order with a running index. For unit of measure, currency, created and amended dates, and the main-supplier flag, it sets the field and then copies it into the matching Old property. The numeric columns are different: unomQuantity, price, minimumOrderQuantity, leadTime, leadTimeUnom, shipmentMethod, pricingPrice, pricingQuantity, pricingUnom, currentSupplier and lCount all go through minimiseScale. The comment before them says outright that no Old value is copied for them. Those Old properties therefore keep whatever the DTO starts with, probably null. Any later comparison of current against old then reports these fields as changed, or cannot use them as a baseline.

The fix follows the pattern already used in the same method. After each numeric setter, I set the Old counterpart from the getter. I copy from the getter rather than calling minimiseScale a second time, and I don't reread the column, because the index has already moved on. Copying from the getter also means the Old value carries exactly the scale that minimiseScale produced. That matters for BigDecimal: equals counts 1.0 and 1.00 as different. If Old and current were scaled differently, comparisons would be wrong even when the figures match. Sharing the same instance is fine as long as BigDecimal is immutable, which it is. I also rewrite the comment so it describes the new behaviour instead of the old gap.

Edge cases: a null column should give a null current value and a null Old value. Whether minimiseScale passes null through still needs a look, but copying from the getter keeps the two equal either way. The currency from the LEFT OUTER JOIN and the main-supplier flag already have Old copies, so I leave them alone. The column order and index increments stay the same, so the key columns read after lCount are unaffected.

The DTO must already provide setOldUnomQuantity, setOldPrice and the other Old setters I need. Nothing else changes in this file, so I assume they exist and will confirm by compiling. Still to check: whether the update path compares these Old values, which would make the change observable, and whether any caller relied on the Old numerics being null.

A test should map a result set row with distinct numeric values, including ones with trailing zeros, and assert that each Old getter equals its current getter, scale included. A second row with SQL NULLs in the numeric columns should show both current and Old null. A further check that a freshly loaded, unmodified DTO counts as unchanged by whatever dirty-checking consumes these fields would pin the behaviour end to end.